In the app component, the private provider that returns the OnboardingEnterTypeRepository is called accountStore. The name suggests an account store, so anyone reading the wiring or adding to it can misread what gets passed to the consumers that depend on it. It should carry a name that matches the type it returns, with no change in behavior.

The private method accountStore returns an OnboardingEnterTypeRepository. It gets it from AppPreferencesFactory.provideAppPreferences, called with eventLogFactory and accountPreferences(). Two places in this class consume it. One is the long constructor call that also takes homeAndWorkFavoriteStore(), homeRepository() and favoritesStore(). The other is tripDataStore, which builds an OnboardingFlow. The name accountStore says nothing about the type, and it sits right next to accountPreferences() and accountService(), which adds to the confusion. Several neighbouring names also don't fit their types, such as tripDataStore returning OnboardingFlow and accountService returning OnboardingCompletion. I'm keeping this change to the one method that feeds both consumers rather than renaming everything at once.

I'll rename it to onboardingEnterTypeRepository and update both call sites in this file. The method is private, so no other file should be affected, but I still need to search the class for any other caller. Behavior stays identical. A new provider instance is still created on each call, with the same arguments in the same order. The existing build and DI tests should cover this with no new test needed.